The undo history class and the layer step factory both carry redundant entry points. UndoStack has its own undo, redo and clear paths, and there are two identical kind 9 insert-layer factories. I want one path per operation so there is nothing to keep in sync.

Today UndoStack's undo() and redo() both go through move(). move() returns false when the source list is empty. Otherwise it pops the last CommandPair, pushes its inverse onto the other list and disposes the popped step. clear() disposes every step in both lists and then empties them. I am dropping all four and keeping the recording path, which records change.inverse() and then disposes the change. In the same pass, createRequestLoader absorbs getObservable, since one only forwarded to the other. Its doc now covers both new layers and restored removals. I am not keeping thin wrappers, because that would just preserve the duplication I am removing.

The risk is callers. Anything still calling undo(), redo(), clear() or getObservable() must be moved over, and I still need to check each one. clear() matters most: steps hold layer pixels (getBitmapByteCount). Whatever now resets history probably has to dispose those steps, so I need to confirm that happens somewhere.

A test should pin down three things. The project compiles with no leftover callers. Recording still disposes the incoming change. createRequestLoader still pairs ListInsertStep with ListRemoveStep and carries the layer's byte count.